Two problems occur when a push message arrives. First, when the message changes the device's ringer mode but the notification volume is already at or above the target, nothing ever puts the original ringer mode back, so the phone can be left in a changed mode. Second, a message without a title or body fails to be stored in the message history. Both should behave sensibly: the ringer mode should be restored after the duration, and such messages should still be saved.

In the volume-raising method, the code reads `currentVolume` and `currentRM`, computes the target from `maxVolume * percent`, and only when `currentVolume < newVolume` does it set the stream volume and call `scheduleTasks(currentVolume, currentRM, msDuration)`. The ringer mode may have been changed earlier in the flow, probably by code above this point. If the volume is already high enough, the restore is never scheduled and the mode stays changed. I want to keep the rule that volume is never lowered, so the `setStreamVolume` call stays under the same comparison. Scheduling happens whenever either the volume was raised or `audio.getRingerMode()` now differs from `currentRM`. Passing `currentVolume` back in that case should be harmless, because it equals the stream's present level. Tests should cover three cases: the mode changed with the volume already high, so a restore is scheduled; nothing changed, so nothing is scheduled; and the volume was raised.

For storage, `bindString` rejects null, so binding null is not an option. I substitute an empty string for a null title or body. A test should insert a message with a null body and check that the row exists with an empty string.